The view setup in TravelRecordActivity still casts every findViewById result explicitly (ImageView, SwipeRefreshLayout, InterceptTouchConstrainLayout, RecyclerView). The casts are redundant, add noise and may draw lint warnings. Remove them while keeping behavior identical, matching the cleanup going on in the other activities.

In initViews, backIcon, refreshLayout, containerLayout and recyclerView are each assigned from findViewById with a cast to the field's type. Since findViewById is generic in current Android SDKs (probably the compile target here, given that some sibling lines in WordActivity and WorkerActivity already call it uncast), the return type is inferred from the field. The casts are redundant and only clutter the code. Dropping them keeps the same runtime behavior. If a layout id ever resolved to the wrong view type, it would still fail with a ClassCastException at assignment, just an implicit one now.

I only touch the four assignments. containerLayout.setActivity(this), the click listener and the LinearLayoutManager setup stay as they are. WaitActivity, WordActivity and WorkerActivity get the same treatment for their InterceptTouchConstrainLayout lookups. There is no new logic to test. A successful compile plus launching the screen to confirm the views bind is enough.